Member loading, member merging and join-group results on the group info screen are handled by methods that only the activity itself can call. The callback and task classes in the same package that deliver those results need to hand them to the activity, so the screen can merge members, report load errors and refresh after a join attempt.

The activity has three private result handlers. mergeMembers builds a fresh list from this.members rather than changing it in place, because the adapter may still be drawing the old list. handleMemberLoadResult calls onHandoffRequested and shows a toast from CallStatusUtil.getErrorMessage when loading fails. handleJoinGroupResult posts a GroupInfoRefreshTask before it looks at the result, so the refresh happens on both success and failure. Package-level classes, probably the listeners or runnables that carry these results, cannot call private methods. I'll make the three methods package-private. That follows the pattern the sibling tasks use: MembersLoadedTask and ContactsUpdateTask reach straight into their activity's members. It is the smallest widening that works. Making them public would expose them beyond the package, and nesting the callers back inside the activity would undo the split into separate classes.

The method bodies stay exactly as they are. Only visibility changes, so behaviour only changes if the callers are wired up differently. I still need to check that each new caller uses the right method and runs it on the thread the original call ran on, especially mergeMembers, given the adapter concern. Tests should pin down three things. A failed member load still shows the error toast. A failed join still posts the refresh. mergeMembers leaves the old members list untouched.